The MoEngage component holder exposes its component typed as ClientSession, an unrelated RTC client API. So callers like the app dependencies factory cannot reach the MoEngage manager through it. The holder should expose the MoEngage component under its real type, not the session interface.

Today MoengageComponentHolder wraps a ComponentHolder parameterised with ClientSession as its first type argument, and componentApi returns the component typed as ClientSession. That only worked because MoengageComponent implemented ClientSession. MoengageComponent is now being changed to extend CacheOwner and to declare tracker and moEngageManager directly. So the ClientSession typing no longer fits, and it would hide those members from callers. The app dependencies factory wants to read MoengageComponentHolder.componentApi.moEngageManager as a property.

I'm swapping the first type argument to MoengageComponent and typing componentApi as MoengageComponent, then dropping the rtc.client.api import. I'd rather not keep an intermediate interface, since the holder's only job is to hand out this component. I still need to check what ComponentHolder's first type parameter requires; it probably has to be a supertype of the component. The KDoc still says "typed as ClientSession" and should be corrected. A test should confirm that componentApi returns the same instance as component, and that moEngageManager is reachable through it.